The live chat fragment does not build. It imports view-binding classes for the gift animation item, the hang-up confirmation dialog and the private (VIP) chat invite and reject dialogs, but the project's data binding does not generate classes with those names. The image request builder is imported from a package it does not live in. Two RxJava chains call a method that does not exist on those types. Other screens have the same binding-name problem. The fragment should compile against the bindings and APIs that actually exist, with the same dialogs and behaviour as before.

Right now the fragment references four binding types that do not resolve: `GiftAnimItemBinding` for the `giftItemView` field, `HangupDialogBinding` in the hang-up confirmation, `VipInviteDialogBinding` in the private-chat invite dialog, and `VipRejectDialogBinding` in the reject dialog. Data binding names its generated classes after the layout file. Unless a layout sets a custom class name, a class name is only valid if it matches the camel-cased layout name plus `Binding`. The layouts these dialogs inflate (`R.layout.f8`, `em`, `en`) are probably named differently from what these imports assume, so I need to use the names the layouts actually produce.

Two other compile errors sit in the same file. The beauty-index subscription calls `.a(...)` on `Observable.just("selected_beauty_index")` and passes it `BasePresenter.BeautyIndexMapper`. RxJava 2 has no such method. Given a mapper, the intended call is `map`. In `onUserLoaded`, the result of `ChatMessageHolder.loadConversation(...)` gets `.a(consumer, errorConsumer)`. A success consumer plus an error consumer is the `subscribe` shape. I'll use `map` and `subscribe`. Both are standard operators, so I don't need to change anything in `BasePresenter`. The `ImageRequestBuilder` import points at `support.image.loader`. The class is probably under `support.image.glide`, and I'll confirm that before settling on it.

One alternative is to keep the current class names and force them with a custom class attribute in each layout's data block. Another is to rename the layout files to match the existing names. I'm not doing either. Both change resources that other screens share, and the sibling files I'm fixing in the same pass are simply adopting the generated names: `DialogVideoVipSubscribeBinding` in `LiveDialogs`, `ViewTranslationStateBinding`, `DialogQcPriceChangeTipBinding` and others. Doing the same here keeps things consistent and leaves the layouts alone.

Renaming the types is not enough if the fields differ. Every place the fragment touches a child view must still compile. That covers the views used on the dialog bindings and whatever `giftItemView` reads. The new binding classes only expose ids that exist in their layouts, so I still need to check those accesses against the real layouts. The hang-up dialog declares a local `binding` that shadows the fragment's `ChatScreenBinding` field. I'll keep that shadowing exactly as it is, so the dialog code keeps using the dialog's views and not the screen's. The layout ids and dialog styles passed to `AlertDialog.Builder` stay the same.

The invite and reject dialogs already check whether the context is still alive before inflating. The change doesn't touch those checks, so the dialogs appear under the same conditions as before. The beauty-index disposable still goes into `presenter.disposables`, so its lifetime is unchanged. With `subscribe`, the history load will now actually be subscribed, which is what the two consumers imply. The return value isn't kept, so nothing disposes it; that matches the call as it stands.

The main check is that the module compiles with no unresolved bindings left in this file or the related ones. After that I'd exercise each affected path. Ending a call should show the hang-up dialog with working buttons. Receiving a private-chat invite and a rejection should show the right layouts. The gift item should render. On opening the screen, the saved beauty index should be applied and the conversation history should load. An error from the history load should reach `HistoryErrorConsumer` and not crash the app.